The audio singletons each expose their shared instance twice. There is a Kotlin `instance` property in the companion object, and there is also a Java-style `getInstance()` function that just returns that property. Callers across the app (the capture and voice-input screens, the mood-diary list and weekly view, and the two wave views) all go through `getInstance()`. The result is two ways to do the same thing and call sites that don't read like Kotlin. I want one way to reach each manager, the idiomatic property. Recording and playback behavior must stay exactly the same.

Today both `AudioRecordManager` and `AudioPlaybackManager` keep a lazily created `instance` in their companion objects. The record manager uses `LazyThreadSafetyMode.SYNCHRONIZED` and the playback manager uses plain `by lazy`. Each also has `fun getInstance() = instance`, a pure pass-through. In this screen, `startRecording`, `pauseRecording`, `stopRecording`, the playback start, `pausePlayback`, `stopPlayback`, the 500 ms level readout, and `calculateRemainingDuration` all reach the managers through that wrapper. The wrapper adds nothing and only makes the API look Java-shaped.

I'll delete the two `getInstance()` functions and point every caller at `instance` directly. I could instead keep the wrapper and drop or hide the property. But the property is already the real storage, and Kotlin callers naturally read properties, so removing the wrapper is the smaller and more idiomatic choice. A `@Deprecated` period seems unnecessary. As far as I know, every caller is inside this app and can be updated together in one pass.

The change has to reach every call site, or the build breaks. Besides this file, that means `VoiceInputActivity` for start, stop and file path, `MoodDiaryFragment` for `onStop` and item playback, `MoodThisWeekActivity`, `VoiceInputWaveView`, and `AudioCaptureWaveView`, the last two for `getMaxAmplitude`. I should still grep the whole project, including any Java sources, for remaining `getInstance()` uses on these two classes. A Java caller would already be calling `Companion.getInstance()`, and the `instance` property's getter still provides that. Such a caller would keep compiling, so the build itself will not flag it.

Semantics don't change. Each call still resolves to the same lazy singleton, the laziness modes are left alone, and the `mInterval % 500 == 0L` condition and the `>= EFFECTIVE_DECIBEL` comparison are untouched. There's no new logic to unit-test. The meaningful check is that the project compiles with the wrappers gone. After that, a smoke pass should confirm that recording start, pause and stop, the decibel readout, and playback start, pause and stop still talk to the one shared manager, for example that stopping playback from the fragment's `onStop` halts a clip started from the list.